The group chat screen has no test covering the normal send path. Tests exist for receiving and recall, but nothing checks that typing in the input box reveals the send button, or that tapping it puts the text in the conversation and delivers it to the other member. We need a regression test so breakage in the most basic chat action is caught.

The existing group chat tests drive the app through AppDriver, use ChatPeer to send messages as the buyer, and read rows with Ui.row and Ui.text. I can reuse that setup. I log in as seller01, wait for the connection, have the buyer send "在吗" so the conversation exists and is listed, and open it through ChatScreens.openConversation. The incoming message then sits at row 0, so the seller's reply should land at row 1.

The test sets text on the input field oa_activity_group_chat_input_content. It checks that tv_send_text is VISIBLE, which covers the "button appears when there is text" behaviour, and taps it. It then makes two checks: the row 1 send bubble shows "在的，请讲", and the buyer's history for the room has a TextMessage with that content first. Checking both the local list and the peer's history shows the message is delivered, not just drawn on screen. It is still worth confirming whether history returns newest first, because taking item 0 assumes it does.